The home tab tests only check which tracks appear and that the network error screen hides the list. They never check that the screen looks right. A header whose title overlaps its "More" link, a download tooltip with no text, or an error screen with no message would all pass. The tests should catch these visible faults.

Today HomeTabTest checks the order of this week's titles ("Northbound", "Slow Tide", "Paper Lanterns"). In the failure case it checks that list_this_week is hidden once layout_network_error shows. Nothing looks at how the rows and the error view are laid out or filled. My plan is to add a few assertions to the existing tests rather than write new ones, since each test already brings the screen to the state I care about. In the list test I will assert that text_category_title's right edge is at or left of text_category_more's left edge. I will also assert that the Northbound row's text_tooltip text is not blank.

In the error test I will compare text_error_message1 with the network_error_title string resource, not a literal, so the check still holds if the wording or locale changes. Adding assertTrue to the imports is the only other edit. The same kind of check probably goes into the update, exit-sheet and tab tests.